The activity code is hard to read because it relies on unexplained literals. API-level checks compare against raw numbers such as 11 and 18. The action-bar placement passes a bare 1 that only makes sense because of a comment. The back-key handler uses an odd "if (true) return" form. Future maintainers should be able to read these checks and calls directly, without looking up what each number means. Behaviour must stay exactly the same on every Android version: the menu is refreshed, menu items go to the action bar, and back-key handling works as before.

Several places compare `android.os.Build.VERSION.SDK_INT` against bare integers. Two checks use `>= 11`: one guards the reflective `invalidateOptionsMenu` call after `activity_resume`, and one guards the reflective `setShowAsAction` call when building the menu. The back-key check uses `>= 18`, which decides whether the back key is consumed and handled on a later handler turn through `HandleKeyDelayed`. I want to replace these with `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, which are 11 and 18. These constants are compile-time values, so the runtime comparisons stay identical even on devices older than those releases.

The `setShowAsAction` call is invoked with the literal 1. A comment is needed only to explain that 1 means show-if-room. I'll pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead and shorten the comment. `MenuItem` is already referenced unqualified in this file through the `B4AMenuItemsClickListener` declaration, so it probably needs no new import. The constant is also inlined at compile time, so older devices never resolve it at runtime. I am keeping the reflection itself. The method does not exist before API 11, and calling it directly would tie the code to the compile SDK in a way I'm not changing here. The project does need to compile against an SDK that defines these constants; I should confirm the build target, though it must already be new enough.

In `_activity_keypress`, the back-key branch calls `_imgexit_click()` and then does `if (true) return ...True`. A plain `return` is equivalent. The trailing `return false` stays reachable for other keys because the return sits inside the `if` block.

A test should confirm that behaviour is unchanged. On API 11+ the action-bar items should still appear when there is room. On 18+ the back key should still be consumed and deferred. On every API level, pressing back in the activity should still run the exit handler and report the key as handled.